Across the app's activities, the progress-dialog field carries an arbitrary numeric suffix: progressDialog32 in the portfolio disclaimer screen, progressDialog5 in announcements, progressDialog12 in DTI, and so on. The numbers mean nothing and differ from screen to screen. This makes the code harder to read, search and compare between activities. Each activity should use the same plain name for its one progress dialog, with no change in when the dialog is created, shown or dismissed.

In PortfolioDisclaimerActivity the progress dialog is held in a private field named progressDialog32. onCreate builds it right after setContentView. The WebViewClient's onPageFinished dismisses it if it is non-null and showing. The chrome client's progress callback sets the loading message and shows it when the activity is not finishing, then dismisses it once progress reaches 100 and it is showing. The suffix 32 is unclear. It matches no other name in the class, and each activity has its own arbitrary number of this kind.

I'm renaming the field to progressDialog and updating every reference in the class: the declaration, the construction in onCreate, the null and isShowing checks in onPageFinished, and the setMessage, show and dismiss calls in the progress callback. I'm keeping the logic the same, including the existing null check in one callback and its absence in the other, because this is a naming cleanup and should not change behaviour. I'm not adding a shared helper or moving the field into CustomWindow. That would be neater, but each activity creates the dialog at a different point (onCreate in some, onResume in others), so a base-class field would need more checking than a rename.

The same rename goes into AnnouncementActivity, DtiActivity, OrderDetailActivity, IndicesActivity, DerivativeDetailActivity and probably other activities. Before I finish I'll search for any leftover references to the old numbered names so nothing fails to compile. No test is needed beyond a successful build and a quick check that the loading dialog still appears and goes away on this screen.